The song-clip lyric loader and the other page contracts declare their async return types with an opaque type, qo.j_2, instead of RxJava's Observable (and Flowable where they stream). Callers can't tell what they're getting. Declare these signatures with the real RxJava types so they read clearly and type-check against standard RxJava code.

SongClipLoader.fetchLyrics builds a LyricParseCallable from lrcType and the lyric text and wraps it in a bp.l_2 source. Its return type is qo.j_2<List<LyricLine>>, as is the interface method it implements in SongClipSelectInterface.SongClipModel. The interface's own doc already calls this an observable-like source the presenter subscribes to. So the value really is an Observable, and the signature should say so. I'll change the return type to Observable<List<LyricLine>> and import io.reactivex.Observable. The body stays the same, since bp.l_2 is returned as-is.

I'm not adding a cast or wrapper at each call site. The interface and the implementation have to change together or the override breaks, and the same retyping runs through the recommend, player, report and content contracts. Still to check: that bp.l_2 is assignable to Observable, and that every caller compiles with the new type. A test should confirm fetchLyrics still emits one non-null parsed list for a given lyric text and lrcType.